There are two separate copies of the EXIF-orientation-to-matrix table: ExifUtils.getRotateMatrix and the one inside ImageDecoder. If either copy is fixed or changed, the other can silently drift, and images could then be turned differently depending on the code path. ExifUtils should give exactly the same result as the decoder for every orientation, including null when no transform is needed.

Today getRotateMatrix has its own switch over the ExifInterface orientation constants. It builds a fresh Matrix with postRotate and postScale for the flip, transpose, transverse and rotate cases, and returns null for anything else. ImageDecoder already has a private orientationMatrix with the same job. Its comment says it returns null when no transform is needed and that callers must allow for null, which matches the contract ExifUtils documents. I could copy the two tables against each other, or move the logic into ExifUtils and have the decoder call it. But the decoder is the code that actually renders pixels, so I want its table to be the one source. I make orientationMatrix public and have getRotateMatrix just return its result. ExifUtils then needs the import for ImageDecoder.

I still need to check that the decoder's table gives the same transform as the old ExifUtils code for each constant, especially the transpose and transverse cases. If the decoder's table differs, callers of getRotateMatrix will see a change, and I have to check whether that is a fix or a regression. The decoder's switch names ORIENTATION_NORMAL explicitly, so I should confirm it still returns null there and for UNDEFINED or unknown values, because callers probably branch on null. A test should cover every orientation constant. It should check that getRotateMatrix equals orientationMatrix, that NORMAL and unknown values give null, and that each matrix maps the corner points where it should.